When the outbound connection fails and a retry also fails, a queued message is written to that second failed channel instead of waiting for later retries. The message should follow every retry until one connects, and fail cleanly once no retry is left.

Today the listener on the outbound future writes `msg` when the connect succeeds. On failure it chains a one-off anonymous listener on whatever `outboundChannel` now holds, and that listener writes unconditionally. So the write only follows a single retry. If that retry fails too, `writeAndFlush` goes to a dead channel even though a later retry might succeed. And if nothing replaced `outboundChannel`, the new listener fires at once on the same failed future.

I want to re-register the same listener (`this`) on the latest `outboundChannel`. Each retry then gets the same success check, for as many retries as happen. That is only safe while `outboundChannel != future`. Adding `this` back to the same already-completed failed future would call it straight away, over and over. So when no retry has replaced the future, I fall back to writing on the failed channel. That way `aListener` still sees the failure instead of the message silently vanishing.

I need to check how `outboundChannel` is published between threads, since the identity check depends on reading the latest value. A test should fail two connects and then let one succeed, and assert the message is written exactly once, on the third channel. With every connect failing, it should assert that `aListener` sees a failure and nothing loops.